The worst-case and limits reporting code in the SATA remote result communicator is hard to read and review. Its locals have meaningless or misspelled names: iterator1, algorithm1, algorithm2, a units variable spelled valuenits, and a limits key called amap. It also has a needless cast through Object and copies the statistic name into a second variable before comparing it. Anyone tracing why a worst-case value or Pass/Fail status comes out a certain way has to decode these names first. The code should read clearly, and every property event and status it fires should stay exactly the same.

The worst-case method takes the first active algorithm from getActiveAlgorithms() with a ListIterator. If that algorithm is active and "Eye Height" is active too, it steps the iterator back and fetches the EyeAlgorithm from the available-algorithms table. Then, for each worst-case name, it fires worstValue, worstStartAnalyWindow, worstStartClockRecovery and worstUI, reading index 0 through 4 from the algorithm's arrays. The result-processing method builds a limits key from the display name, "Tx" or "Rx", and the usage model. It looks up limits per statistic, and for "Min" and "Max" it sets statusMin and statusMax, either to empty or to Pass/Fail.

None of this is broken. The trouble is readability. The numbered names iterator1, algorithm1 and algorithm2 suggest several iterators or a sequence of algorithms, but there is one iterator, one "first active" algorithm and one eye algorithm. valuenits is a typo for valueUnits. amap describes nothing: it is the limits key, and the comment just above it already explains how it is built. In both limits loops, `String name = item;` only adds a second name for the same string. The `(SdaAlgorithm) (Object)` double cast is noise if getAlgorithmNamed returns something that can be cast straight to SdaAlgorithm.

I'll do a rename-only cleanup and change no logic. The new names are iterator, firstAlgorithm, eyeAlgorithm, valueUnits and limitsKey. I'll drop the alias and compare item directly, and drop the Object hop from the cast. I'm not going to restructure the five near-identical worst-case branches into one indexed routine, even though the repetition invites it. That would change the control flow around the unmatched-name case, and the point here is a review-safe change with identical behavior. I'm also leaving the misspelled getWosrtAnalysisWindowStart and getWosrtCrWindowStart calls alone. Those names belong to the eye algorithm's API, and renaming them would reach into other code.

Before I finish I need to check a few things. Removing the Object cast only compiles if getAlgorithmNamed's declared return type can be cast to SdaAlgorithm directly. It probably can, but the compiler will confirm it. The new local names iterator, firstAlgorithm and eyeAlgorithm must not shadow fields of the class that code later in these methods depends on. A quick search for those names should settle that. valueUnits and the other units locals are only assigned in the lines I'm touching, and the rename doesn't change that.

The behavior that has to stay the same is subtle. With no active algorithm, next() still throws NoSuchElementException, and the comments say the handler in propertyChange deals with it. The previous() call still runs before the branches. Each worst-case name still reads its own index, and an unmatched name still goes straight to updateGPIBMeasError. The limits key still joins its parts with no separator, so "Rise Time", "Transmitter" and "U1" still give "Rise TimeTxU1". The Min and Max comparisons still ignore case.

A test should pin down the visible outputs rather than the names. For each of the five worst-case names with a stub eye algorithm, it should check that the four property events carry the values at the expected index. It should check that an unknown name fires none of them, and that with no active algorithms nothing is fired. For the limits path, it should confirm that the lookup receives the Tx or Rx key built exactly as described. It should also confirm that statusMin and statusMax come out empty when only the status is requested, and Pass or Fail according to passedLimits otherwise.